The fault report forms keep their own copy of "who is signed in" and "how to call a rule", duplicating what the alarm window code already provides. We want one shared source for both, so report creators and rule user IDs come from the same place everywhere.

Right now FaultMainController stamps the creator on new and copied report definitions with FaultReportFormSupport.currentUser(). That helper reads RCUserUtil.getCurrentUser() and returns the login name or null. FaultReportFormSupport also builds its own rule engine client through engine(form). AlarmWindowSupport in the AlarmWindow package already offers currentUser() and call(...), so I am removing the private copies from FaultReportFormSupport and having it delegate. Once currentUser() is gone there, every caller has to switch. In FaultMainController those are the default report setup and the copy-under-a-new-name path, and both now need the AlarmWindowSupport import. ReportDefinitionsViewFormController changes in the same way, and its imports still need a look.

I am not keeping a thin forwarding currentUser() in FaultReportFormSupport. It would leave two names for one thing. I still need to confirm that AlarmWindowSupport.currentUser() also returns the login name, or null when nobody is signed in, so creators stay the same. A test should check that a new default report and a copied report both carry the signed-in login name as creator, and that the copy's created date is cleared.